On low-density screens such as ldpi (density 0.75), tapping the plaque to open or close the side menu hangs the app. The menu should animate open and closed at every screen density, and it should never lock up on devices whose density is below 1.

The menu animation loops step w from 0 up to 70, or from 70 down to 0, by (int)density on each pass. At density 0.75 that cast truncates to 0, so w never changes. The opening loop never reaches its bound and the closing loop never reaches zero, which means the animation thread spins forever, posting menuWidthUpdater over and over. The width itself still uses w * density as a float product, so only the step size is at fault.

I'll clamp the step to at least 1 with Math.max(1, (int)density) in both loops. The other option is rounding density, but that would only move the same trap to a lower density, while the clamp covers any fraction. On mdpi and above the step stays exactly as it is now. The final assignment of 70 * density after opening doesn't change. The test should switch qualifiers to ldpi, start the meter, and tap open and then closed, checking that both calls return.